The level-selection screen and the activities around it carry needless clutter. One example is a string converted to a string again before building the database path. Another is an extra final copy of the page index, held only so the level click handlers can read it. Similar leftovers in the menu, help and game screens include dead share-flag logic, an unused date format, temporary delay variables and a reused width variable. I want this code simpler and easier to read, with exactly the same behaviour: the same database location, the same level launched with the same parameters, and the same sharing flow.

In the page-building method of Levels, the code copies `position` into a separate `final int temp_page_number` and then uses that copy everywhere in the two click listeners. Those listeners are attached to `levelidtvs` and `levellinestvs`. They check `levels_status` for the clicked slot, and if its value is 1 or 2 they fill a Bundle and start Main. The comment above the copy says it exists so the listeners can read the page and the slot after the method returns. That need is met just as well by capturing `position` itself, provided it is final or effectively final. Before I drop the copy, I need to check the method signature and make sure `position` is never reassigned in the body. In the parts I'm editing it is only read, for example in `levels_status[position*16+i]`.

Once the copy is gone, every `temp_page_number` reference in both listeners becomes `position`. The values sent to Main stay the same. `main_level` is still `position+2` and `main_sublevel` is still `ii+1`. `next_sq_number` and `sq_line_limit_number` still come from slot 0 of the page, index `position*16`. The target lines and previous stars still come from the clicked slot. The per-slot `final int ii = i` has to stay, because the loop variable changes on each pass. I'm moving the explanatory comment onto that line, since it is now the only copy taken for the listeners.

The database path in Levels calls `getFilesDir().getPath().toString()`. Because `getPath()` already returns a String, the `toString()` adds nothing and I can drop it. The `replace("files", "databases")` that follows stays exactly as it is. It rewrites every occurrence of "files" in the path, not only the last segment, which the Menu comment also points out. Changing that would move where the bundled `fddb` copy is looked for and could strand saved progress, so it does not belong in a tidy-up. Menu builds the same path the same way, so it gets the same trim, and both screens keep resolving to the same file.

The other activities have the same kind of leftovers. In Menu's share case, `sharedfb` is always false and `shareIntent` is built but never started. I'll keep only the chooser intent, with its subject and text unchanged. Menu also formats a `SimpleDateFormat` result that is thrown away, so that goes. Help overwrites `screenWidth` with 290 just to use it as a height. Writing 290 into the height directly keeps the layout the same and stops the width variable from holding a height. In Main, the one-use `next_time` locals become literal delays of 1000 and 1800. `moveX` and `moveY` get declared where they are assigned, and a stray double semicolon goes.

I considered leaving `temp_page_number` in place and only trimming its comment. But holding two names for one value invites the listeners and the status loop to drift apart later, so capturing the parameter is the cleaner route.

A test should lock down the behaviour I'm claiming stays fixed. The database path must come out identical for a typical files directory. Tapping an unlocked slot on page n, through either the id view or the lines view, must start Main with `main_level` n+2, `main_sublevel` equal to slot+1, and the slot-0 values for `next_sq_number` and `sq_line_limit_number`. A locked slot must still start nothing. It is also worth checking that the share button still opens a chooser with the store link as its text.